The code still treats the global application singleton as possibly null. Every access to its shared managers goes through safe calls, and there are scattered `!!` assertions and redundant temporaries. The noise hides real nullability and makes the code harder to read. Access sites should read cleanly now that the instance is always available.

In `initUtils` of AdvanceFragment I assign `sharedPrefManager`, `systemVol`, `systemBoost` and `systemEq` through `ApplicationGlobal.instance?.`. That pattern exists because `instance` used to be nullable. Other call sites pass that nullability along: `?.` chains to `adMobManager` and `firebaseCrashlytics`, and `!!` after reads of `sharedPrefManager` in SettingActivity. With `instance` and its members typed as non-null, the safe calls become dead weight, so I read the members directly. A null-guarding approach like `?: return` would keep the pretence that the singleton can be absent, and I don't want that.

The fragment's own fields may stay nullable. Assigning a non-null value into them still compiles, so their declarations and later uses in this file probably need a look, though they needn't change. Elsewhere I'm also inlining pointless temporaries. A test should confirm the fragment still reads its state from the global managers after init.